The service detail screen's share and declare-incident actions don't line up with the view model. They reach for a state flow and a service-state holder under names that ServiceDetailViewModel doesn't expose, and nothing public reloads the service. Sharing and declaring an incident should work from the detail screen, and callers should be able to trigger the same reload as the screen's retry.

ServiceDetailViewModel keeps its outgoing events in stateSource, a MutableSharedFlow built by FacetSupport.createEventSource(), and holds the repository as facetRepository. The ServiceDetailActions handler reads viewModel.serviceState.urlState and argumentsState and emits through viewModel.stateFlow, so none of those references resolve. Renaming the existing fields would mean chasing every other reader of stateSource and facetRepository, so I'd rather add aliases. stateFlow is assigned from stateSource right after both event sources are created, and serviceState from facetRepository once that is built. Both point at the same objects, so there is one event stream and one repository. On the repository side, urlState and argumentsState alias facetState and recentsState. The action handler also has to emit with tryEmit.

For reloading, I'm adding a public refresh() that calls interaction.onClickRetry, so it behaves exactly like the screen's retry instead of starting a second load path. Tests should check that share emits OnClickShare only once the URL is non-null. They should also check that declare-incident is dropped when either the URL or the id is missing, that stateFlow is the same instance as stateSource, and that refresh() triggers the retry callback.